BaseWebDialogFragment crashes in onResume and onStop when its web client was never built, because both methods look up the "visibilitychange" callback without checking. The dialog should resume and stop cleanly in that case, and the visibility callback should simply not be sent.

Today onResume hands mWebClient to WebComponentManager.onResume. Then, as its own comment says, it relies on mWebClient having been built. It calls mWebClient.getCallback("visibilitychange") and dispatches state 1 through JSCallDispatcher with mWebClient.getJsSender(). onStop already guards mWebAdapter with a null check, but it then dereferences mWebClient the same way to send state 0. If the client was never built, both methods throw a NullPointerException. I don't yet know why the client might be missing, perhaps an early failure during setup, and that still needs a look.

The smallest fix is an early return when mWebClient is null, placed right before the callback lookup in each method. That keeps the work ahead of it unchanged: the adapter stop call still runs, and so does the WebComponentManager resume, which probably copes with a null client but still needs checking. An early return is fine here because the visibility dispatch is the last thing each method does. I'll update the comment to say the callback is skipped. A test should bring the fragment through resume and stop with no web client and check that nothing throws and no visibilitychange dispatch happens.